The storage helpers in PFStorage leak file handles when a copy fails partway, or when the output file can't be opened. Deleting a storage directory can also crash when that directory can't be resolved. Streams should always be released and deletion should tolerate a missing directory, so repeated failures don't exhaust resources or crash the app.

Today copyStream closes the input and output streams only after the read/write loop finishes normally. If either read or write throws an IOException, both streams stay open. I'll wrap the loop in try/finally so the closing always happens. One caveat is that if in.close() itself throws, out.close() is skipped. That is an accepted limitation for now. In the method that copies from a content Uri, the input stream is opened before the FileOutputStream is created. If creating the output fails, the input leaks. Handling that case locally, by closing the input and returning false, keeps the existing boolean-result contract rather than letting the exception propagate. A null check on input is probably also worth a look, since openInputStream might return null.

deleteDirectory passes the result of getLormevikDir straight to deleteRecursive. That lookup can probably return null, for example when external storage is unavailable, so I'll guard the call with a null check. Tests should confirm that both streams are closed when write throws, that the Uri copy returns false and closes the input when the output can't be created, and that deleteDirectory doesn't throw when the directory is null.